Audio playback in the training screen is unreliable. The player screen cannot connect to the media service, so nothing plays. The play, pause and stop buttons in the media notification do nothing. If the service stays alive between two trainings, starting the second one can still play the first one's audio. On recent Android versions, going to the foreground for playback has to state that it is media playback. The service should behave as a standard media browser service, so connecting, notification controls and switching trainings all work as users expect.

Right now the service's overrides have unclear single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The scope and the foreground start go through helpers whose names (`O_2.b`, `A_2.a`, `z_2.a`) say nothing about what they do. I can't tell from the code whether these are the framework callbacks. `MediaSessionCompat.Callback` dispatches to `onPlay`, `onPause`, `onStop`, `onFastForward`, `onRewind`, `onSeekTo` and `onPlayFromUri(uri, extras)`. The browser service asks for the root only through `onGetRoot(clientPackageName, clientUid, rootHints)`. I want the overrides to carry those real signatures. Then the compiler checks them against the library, and nothing depends on unclear names. Inside `onPlay`, the fallback when a foreground start is refused becomes a call to `onPause()` rather than `c()`.

The connection problem sits in the root. The current root is `BrowserRoot(null)`, and the browser service refuses a connection when the root id is null. My guess is that this is why the view model's connection callback never gets a controller. The browse tree really is empty, so I'll return the fixed id "root" with no extras, and leave a short comment saying why it must not be null. `onLoadChildren` can stay as it is.

Notification buttons are built with `MediaButtonReceiver.buildMediaButtonPendingIntent`. The receiver forwards those intents to the service, but nothing passes them on to the session. I'll override `onStartCommand` to call `MediaButtonReceiver.handleIntent(mediaSession, intent)` and then defer to super. This uses the service's `mediaSession` property, which `PlaybackCompletionHandler` also reads. `onCreate` builds its own local `mediaSession`, which shadows that property. I still need to check whether the property gets assigned further down, or the handler will receive null.

The session constructor also needs a tag, so I'll pass "MediaPlaybackService". The coroutine scope becomes `Dispatchers.Main`. The player and the session callbacks are touched from it, so main is the natural choice. That needs checking against the timer updates that run in this scope.

The stale-audio bug is in `onPlayFromUri`. It only creates a player when `player == null`, so a second training reuses the old one. I'll release the player and null it first, with a comment on why. The existing null check then always builds a fresh player. Releasing on the very first call is a no-op because the player is already null. For the foreground start, both API branches will call `ServiceCompat.startForeground` with `notificationId` and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The manifest still needs a look to confirm it declares that type for the service, or Android 14 will throw. I'm leaving the nested version checks in place. The `MediaStyle` block switches from `apply` to `also` with an explicit `it`. Inside `apply`, `this` would be the style, and `this@MediaPlaybackService` is used right next to it, so `also` makes clear which receiver each call goes to.

Tests should pin down several things. `onGetRoot` must return a non-null root id. Two consecutive `onPlayFromUri` calls must release the first player and end with a new one. A media-button intent delivered through `onStartCommand` must reach the session callback, with pause and stop dispatching correctly. If the foreground start is refused on S and above, the service must fall back to pause. The completion handler should still be able to report the end state through the service's session.